The valuation history binding names its views headerBar, leftLayout and rightLayout. These names don't match what the views are or what callers expect. It also links the included action bar by writing straight into that binding's opaque `l` field. Rename the fields to actionBar, headerLayout and footerLayout. Link the included binding through the normal data-binding mechanism, the same way the other screens are being moved to.

Right now ValuationHistoryBinding stores the included ActionBarBinding in headerBar. When it isn't null, the constructor points it back at this binding by assigning `headerBar.l = this`. The two LinearLayouts are exposed as leftLayout and rightLayout. The `l` name is unclear, and poking it directly skips the base class. Calling setContainedBinding(headerBar) says the intent and lets ViewDataBinding manage the containment link. The other bindings in the project are being moved to that call as well. I keep the null check because an included binding may be absent.

Besides the containment call, only the public field names change. The constructor parameters stay as they are, so the generated subclasses that call this constructor don't need to change. Any code that reads headerBar, leftLayout or rightLayout still needs a look and has to move to actionBar, headerLayout and footerLayout. A test should confirm that changes in the action bar still reach this binding, and that passing a null action bar doesn't throw.